After PerfectInformationActivity is recreated, for example after a rotation or process restore, pressing back does nothing. The activity loses its reference to the perfect-information fragment. Back presses should keep working the same way after recreation as they do on first launch.

The activity keeps a nullable `perfectInformationFragment` field. It is set only on first creation, where a new fragment is created and committed into `R.id.container` with `replace(...).commitNow()`. When the activity is recreated, the fragment manager restores the fragment by itself, but the field stays null. The existing comment says that back presses then do nothing, probably because the back handling reaches the fragment through this nullable field.

I'll add an else branch for the recreated case. It looks the fragment up with `supportFragmentManager.findFragmentById(R.id.container)` and uses a safe cast to `PerfectInformationFragment`, so an unexpected fragment or an empty container just leaves the field null instead of crashing. Creating a new fragment on recreation would duplicate the restored one, so a lookup is the right approach. The field comment needs rewording to match. A test should recreate the activity and check that the field is non-null and that back presses reach the fragment again.